The TV and radio test only checks that a channel's live page lists the programmes for today and the two days before, in time order. It never checks that the channel actually plays. That leaves two features untested. The first is live play: the stream should start on its own and the cover should go away. The second is replay: a programme from an earlier day, with its "回看" label, should play its recording when tapped. Both are core to the TV section, so a regression in either would go unnoticed. The test should cover live play and replay, using yesterday's evening news as the replay case.

Today the channel test seeds three days of programmes for column 21 and opens the channel. For each day's list it checks the rows, and it checks that today's 07:00 entry comes before 19:00. After that it moves on to the yesterday button and the view pager. The seed helper gives every programme type 0 and an empty svaAddress, whatever its date. With that data nothing is replayable, because no row has a recording behind it. So the test cannot reach the replay path, even though the page shows a state label per row.

I want to keep the existing listing assertions and extend the same test rather than write a new one. The seeded data and the opened channel are already there. First the seed has to change: programmes dated before today become type 1 and carry an svaAddress on the local stub. That address is built from the channel, the date and the start time, so each recording is distinct. Today's programmes stay type 0 with no address. That matches the real shape: past programmes keep their recordings and today's are live.

For live play I reach the channel fragment through the parent of the first list fragment, cast it to TvCastDetailsFragment, and take its AliyunVodPlayerView. I wait up to 5000 ms for isPlaying, then assert that tv_top_layout is GONE, since the cover should disappear once playback starts. For replay I scan yesterday's sav_listview adapter for the row whose text contains "第2天 晚间新闻". I take that row's player_state view, assert it reads "回看", and tap it. The replay is confirmed when the player reaches STATE_COMPLETION and its shown text carries the programme title. Checking completion rather than just playing proves the recording source was loaded and ran to the end. Checking the title proves the right programme was chosen rather than the live stream.

There are edge cases to watch. If no row matches, replay stays null, and the getText call would fail with an unclear error rather than an assertion. That is acceptable, but worth knowing. The stub server probably needs to serve the vod path, and the player in the test environment must be able to report completion. Other files may need a look for that. The test name and class comment should now say that the channel plays live and replays, not only that it lists programmes.